When a view can no longer be built, the view designer should fail cleanly. This happens when its form's table has been dropped, or when its SQL names a missing table or column. A form-based view should give the designer's "persistentError" result, and a hand-written SQL view should list no rows with a total of zero, rather than throwing.

Today a view built from a form or from raw SQL assumes that the tables behind it still exist. If the form's table is dropped, creating the view probably lets the database exception escape. The same goes for querying an SQL view whose querySql and countSql point at a missing table. The user then gets a stack trace instead of something the designer can show. The likely place to fix this is the createView path and the row listing for SQL views. Each should catch the database failure and map it to the designer's own outcome. I would not try to validate table existence beforehand, because that would not cover a typo in a column name such as "titel".

The two cases get different outcomes. Creating the view is an action that the user triggers, so returning "persistentError" carries a message. Listing rows is a read, so an empty list with totalRows set to 0 keeps the page rendering. The test should pin exactly these outcomes. It drops the table after defining a form view and expects "persistentError". It then defines an SQL view over no_such_table and expects an empty row list with the request attribute totalRows equal to 0.